The alert dialog's button result should travel through the fragment result bundle in a plain form that the result listener can read back as the same button. Today it depends on a generic companion from the ads package and a generic bundle helper.

Right now `AlertDialogFragment` exposes a shared `app.ads.Companion` built as `new Companion(2, 0)`. What that integer pair selects is unclear. `buildArguments` takes an `Object`, casts it to `Button`, and stores it with `BundleExtensions.putValue`, so the encoding is hidden inside that helper. The listener's kind 0 is moving to read an int under "DialogFragment.RESULT" and map it back with `IdentifiedValues.fromId`. That means the writer must put the button's id as an int. I also want a dedicated companion for this fragment and a `buildArguments` typed to `Button`, matching the generic parameter.

The leftover cast and the not-null check are harmless, so I keep them. If the key is missing, the listener falls back to `Integer.MIN_VALUE`; how `fromId` treats that still needs a look. I also need to check that callers of `Companion` still compile against the new class. A test should round-trip every `Button` value through `buildArguments` and kind 0 of `DialogResultListener`, and confirm the same button comes back.